Some helper names in the Aadhaar KYC options flow do not say what they do. OverlayUtils.getOverlayData takes a visibility flag, and the KYC service's postKycOptions names an HTTP verb instead of the action. The helper and service method should be renamed to describe their intent, with no change to the flow's behaviour.

Right now AadhaarOptViewModel maps each Resource status to an overlay update. SUCCESS and ERROR post OverlayUtils.getOverlayData(false), and LOADING posts getOverlayData(true). ERROR also posts the message and returns null. Before enqueuing the request with KycOptionsCallback(state), the submit path posts Resource.loading() and calls state.kycService.postKycOptions(model). The names are the only problem. "getOverlayData" suggests a getter, when the boolean actually decides whether the overlay shows. "postKycOptions" ties the name to an HTTP verb, and it reads badly next to the LiveData postValue calls on nearby lines. I am going with buildOverlayIfVisible and submitKycOptions. I am renaming, not adding wrapper aliases, so the old names do not stay around as well.

This is a pure rename. OverlayUtils and the KYC service interface have to be renamed in their own files, and I still need to check every other caller of getOverlayData and postKycOptions. Other form view models probably use the overlay helper. Tests do not need new assertions. The existing ones should still show the same things: LOADING shows the overlay, SUCCESS hides it and passes data through, and ERROR hides it, posts the message and emits null.